The setup and settings fragments bind their views through classes with unreadable names such as a.a.a.b.a_2, a.a.a.b.b and a.a.a.b.c. Calls like a(...) need casts to pick the right overload, and nobody can tell from the code what the view-binding lifecycle does. We want these fragments, IntroductionFragment included, to use the real AndroidAnnotations view API under its normal names, with the lifecycle behaviour unchanged. Then the code can be read, searched and kept up to date like any other AndroidAnnotations-based class.

Today IntroductionFragment implements a.a.a.b.a_2 and a.a.a.b.b and holds a binder of type a.a.a.b.c. In onCreate it calls the static a.a.a.b.c.a(binder) to install its binder and keeps the returned previous one. It then calls a.a.a.b.c.a((a.a.a.b.b) this) to register itself, creates status through DeviceManager.create, runs super.onCreate, and restores the old binder. In onViewCreated it calls binder.a((a.a.a.b.a_2) this), which ends in its own a(viewFinder) callback that looks up setupFooterButton. Two overloads share the name a, so only the casts tell apart replacing the notifier from registering a listener.

The types match the AndroidAnnotations contract: HasViews, OnViewChangedListener and OnViewChangedNotifier. So I map replacement to replaceNotifier, registration to registerOnViewChangedListener, notification to notifyViewChanged and the callback to onViewChanged(HasViews). The casts are then no longer needed. I am not writing my own wrapper, because the library already supplies the right names and a wrapper would add a second layer to keep in sync. The order has to stay exactly as it is. status must still be created after the listener is registered and before super.onCreate. The previous notifier must still be restored afterwards. notifyViewChanged must still run after super.onViewCreated so rootView is set.

The same rename applies to AccessFragment, FinishFragment, ThemedSettingsFragment, ProfileListFragment and probably other fragments too. Any leftover reference to the a.a.a.b names should be searched for. A test should check that after onViewCreated, footerButton is bound and its click listener still leads to the next step.